When several MyTaskReportFragment instances are created, for example one per tab, each one shows the data for whichever fragment's newInstance ran last. They should not. Each fragment reads its INTENTION_TEXT from a bundle shared through MyBaseInfoFragment. Each fragment should instead use the intention it was created with, so that every tab lists the right reports. A fragment that has no arguments should keep working as it does now.

Right now initViews sets intentionText from MyBaseInfoFragment.sharedArguments.getInt("INTENTION_TEXT", -1). newInstance also publishes its arguments to that shared bundle, so the last instance created overwrites the value for every other instance. When a pager builds several report fragments before any of them inflates, they all read the same intention. The field is meant to be per-instance, but the value it takes in is global. The fix is to read from the fragment's own arguments. newInstance probably already sets those on the fragment, and they survive recreation, which the shared static bundle does not.

I fall back to sharedArguments when arguments is null, so a fragment built some other way, without arguments, behaves as before. I leave the publishing in newInstance alone, because other code may still read sharedArguments. That needs a look, but this fragment no longer depends on it. If the key is missing from whichever bundle is used, the result is still -1. The comments on newInstance, on intentionText and in initViews need to describe the new source. A test should create two instances with different intentions, attach both, and check that each keeps its own intentionText.